When the route planning screen is paused and resumed, a later connection change should restart the planning screen exactly once. Right now, the behaviour after a pause/resume cycle isn't covered. If the screen relaunches more than once, users see duplicate screens. This needs a regression test.

RoutePlaningActivity reacts to a "connection_change" broadcast by starting itself again. The pause/resume path is the risky one. If the receiver is registered on resume but never unregistered on pause, or is registered once in onCreate and again in onResume, a single broadcast would reach two receivers and start the activity twice. The existing tests in this class cover route generation and saving, not this lifecycle case. The production receiver handling still needs a look to confirm how it registers.

I want a test to pin the outcome without depending on the internals. It builds the activity with Robolectric through setup, pause and resume, sends the broadcast, and idles the main looper so delivery happens. It then checks that the first started intent targets RoutePlaningActivity. It also checks that there is no second started intent. That second check is what catches a duplicate registration. It needs assertNull imported alongside assertEquals.